In the check detail list, the radio-button choice in a row stays stuck from whatever item that row last showed. When you scroll, rows show the wrong selection. Each row should show only its own item's saved dg_name as checked, or nothing if it has none. This matters because the displayed choice must be trustworthy.

The adapter sets the button labels from dgNames for each bound row. It then attaches a fresh OnCheckedChangeListener to holder.rgIsRecord. Nothing resets the group's checked state, so a recycled view keeps the previous item's checked button. Calling check() or clearCheck() while the old listener is attached would also fire it against stale state. That listener probably writes the choice back into an item, so it could corrupt data.

My approach: before attaching the new listener, set the listener to null and call clearCheck(). Then loop over dgNames. Where a name equals checkItemBean.getDg_name() by TextUtils.equals, call check with the matching rbIds entry. TextUtils.equals handles a null dg_name and leaves the group cleared. If several names match, the last one wins. The loop assumes rbIds covers every index of dgNames, which still needs a look. A test should bind two items with different dg_name values to the same holder. It should check that the second bind shows only its own choice and does not change the first item.